The registration screen is out of step with the helpers and fragments around it. Its fragment transactions end in an oddly named call rather than a normal commit, it asks each step for a validation method under an old name, it reads the progress bar's visibility and shows failure toasts in forms that no longer match the shared utilities. On top of that, the PIN steps only advance when the member taps Next. The PIN pages should move on by themselves once six digits are entered, with the same validation and step order as tapping Next.

Today onOptionsItemSelected holds the whole step machine inline. When the item is action_next, it switches on PAGE_STATUS, finds the current fragment by its tag, runs its validation, and only then replaces the fragment and advances PAGE_STATUS. So a failed check leaves both the fragment and the state alone. The secret question step starts doRegister only when progressBarRegister is not already showing. The initial add and each forward replace end in a call named c(), whose purpose is unclear and which is not the transaction API's commit. The fragments are asked for validate(), the progress bar is read with isVisible(), and onFailed calls toastLong(this, message).

The problem has two parts. First, these call sites no longer line up with what the other screens use. SecretQuestionView, LoginRegisterView and UpdateProfileView all call toastLong from id.dorbedor.baseapp.util with just the message, as an extension on the activity, so the two-argument form here is stale. The transactions should simply commit(). The visibility check on the progress bar probably resolves as a property, isVisible, not a call; I still need to confirm which extension provides it. The fragments' check is called isValid; each of InfoProfilFragment, CreatePINFragment and SecretQuestionFragment needs a look to be sure it exposes that name. Second, the feature: the PIN pages should advance without a tap once six digits are in.

For the feature I pull the body of the Next handling out into a public nextPage() on the activity. onOptionsItemSelected then becomes "if action_next, call nextPage", and it still returns true as before. CreatePINFragment can call nextPage() when its input reaches six digits. The alternatives the code suggests are worse. I could have the fragment replace itself, but that would duplicate the tag and PAGE_STATUS bookkeeping, and the recreate step's check that register.credentials is non-empty lives here. I could also fake a menu item click. Going through the same function keeps the one path where validation gates the transition.

Being callable from a fragment brings new timing cases. A fragment callback can fire after the activity has started finishing, so nextPage() does nothing when isFinishing is true. A member could type the sixth digit and also tap Next. The first call advances PAGE_STATUS right away, while the replace commit runs asynchronously. The second call then lands in the next branch, and findFragmentByTag for the new tag probably returns null until the transaction executes, making it a no-op rather than a double step. That relies on the findFragmentByTag null checks staying in every branch, so I keep them. The progress-bar guard on the secret question step still stops a second registration request.

Beyond this file, CreatePINFragment has to call the activity's nextPage() when six digits are entered. It should do so only when its host is this RegisterView, since a cast on another host would fail. The fragments need isValid. onFailed keeps its isFinishing guard and onFinishProgress call; only the toast call's shape changes.

Tests should pin down several things. With invalid input, Next leaves PAGE_STATUS and the visible fragment unchanged. Entering six digits on the create-PIN page moves to the recreate page exactly as tapping Next does. A mismatched second PIN does not reach the secret question page. Calling nextPage() while the activity is finishing changes nothing. A repeated Next during an in-flight registration does not call doRegister twice. A failed registration hides the progress and shows the server's message.